Visibility calls across the codebase pass raw integers (8, 0) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear without those comments.

In HomeSchoolParentCollectionInfoListFragment.initView, tagFilterView.setVisibility(8) hides the filter bar. A comment has to translate the 8 into View.GONE, and topBarHidden then reads the state back through ViewUtils.isGone. The literal carries no meaning on its own, so the comment exists only to decode it. I'll pass View.GONE and trim the comment down to its real point: the bar is hidden and topBarHidden records that. The file doesn't import android.view.View yet, so I need to add that import.

This is the same value as before, so behaviour can't change. Constants are fixed at compile time to the same ints. The same literal-to-constant swap applies to the other activities and views that use 0 and 8, some of which also need the View import. Those with existing explanatory comments get them removed. No new test is needed beyond confirming it compiles and the filter bar still starts hidden, with topBarHidden true.